PantryTheme's background parameter has a bare, generic name. Elsewhere the codebase is being aligned on descriptive argument names such as backgroundColor and textCapitalization. I want the theme entry points to follow that convention, so callers across the design system read consistently.

PantryTheme currently takes a parameter named background, defaulting to PantryPalette.backgroundDefault(). It only passes it to the Surface color. The name sits oddly next to statusBarColor and navigationBarColor, which already carry the Color suffix. Other components are moving to explicit names too, for example Badge's textCapitalization. So I'll rename it to backgroundColor and keep the type, the default and the Surface usage unchanged. I'd rather rename than add an alias parameter, because an alias leaves two ways to say the same thing, and everything is in-house anyway.

Since callers pass this by name, every named call has to change with it. Context.pantryComposeView forwards it, so its own parameter and the forwarded argument get renamed as well. Previews such as the Badge preview, which currently passes palette = ..., need to use backgroundColor. I still need to search for any other named uses of background. Positional callers are probably unaffected because the order stays the same. This is a compile-time rename, so a successful build across modules is the main check, plus a glance at the previews to confirm the background still renders.